The recent-purchases card code is hard to follow because its names don't match what the values are. In the item card, the remove callback is called `onBought`. The price result is called `onRemove`, the open/check-price callback is `onUndo`, and the current time is `padding`. Similar mislabels (`color`, `shopId`, `tint`) appear around the search result card and status card. The date-label helper's parameter names are the reverse of how callers use them. Please make all of these names match their real roles, with no change in what users see.

The item card holds seven values. Each is already used correctly, but most are misnamed. The field called `onBought` is checked for null to decide whether to show the top-end overlay with the remove icon, and it is remembered as that overlay's click, so it is the remove callback. The field called `onRemove` is a `RecentPriceResult` handed to `SearchScreenComponents.ProductStatusContent`, so it is the price result. `onUndo` is what the 28-size check-price icon button runs, so it opens the product. `padding` is a `long` passed as the second argument to `RecentPrices.formatDateLabel` together with `product.addedAt`, so it is the current time. The inline comments even say "runs onUndo, not onRemove", which spells out the confusion.

The same pattern repeats elsewhere. `SearchResultCard` takes a `long` named `color` that is forwarded to the card as the time value. `ListItemContent` carries `onClick`/`tint`/`onRemove`/`onEdit` where the values are the price result, the time, the open callback and the remove callback. `ProductStatusCard` takes `shopId` and feeds it straight into `formatDateLabel` as "now". Worst of all, `formatDateLabelInZone(nowMs, epochMs, zone)` converts its first argument into the date it formats and counts days from the first to the second. Every caller passes `addedAt` first and the current time second. So the behaviour is right, but the names say the opposite. Anyone who "fixes" a caller to match the parameter names would break the label.

I want a pure rename. I am not reordering arguments. Keeping the positional order in every constructor and function means call sites that pass arguments by position keep working unchanged. The ItemCard constructor stays (item, background, remove, count, priceResult, open, now). `formatDateLabel` stays (addedAt-style epoch, now). In the date helper I also rename its locals to `date` and `today`, alongside the parameters, so that `DAYS.between(date, today)` reads naturally and the day, month and year formatting visibly comes from the purchase date. The result must be identical: "сегодня" at zero days, "вчера" at one, otherwise day plus month name, with the year appended only when it differs from today's.

Edge cases are about keeping semantics exact. The day count is per calendar day in the zone, so a few minutes across midnight still reads "вчера". I must not flip the `between` arguments while renaming, or the count goes negative and the zero and one checks stop matching. The year comparison must still test the purchase year against the current year. In the Compose code the `composer.changed` key for the remember block has to follow the renamed remove callback, so the overlay click is still rebuilt only when that callback changes. The skip-mask comment in `SearchResultCard` should mention `now` instead of `color`.

Beyond this file, the constructor of `SearchResultCardRestart` and anything calling `ProductStatusCard` with a named `shopId =` argument probably need updating. Kotlin named arguments would stop compiling otherwise. I still need to look at those and at any other caller of `formatDateLabelInZone` that uses named parameters. Call sites passing `tint`, `color` or `onEdit` by name also need a look.

A test should pin down `formatDateLabelInZone` with a fixed zone. It should cover same day, previous day, a timestamp a few minutes before midnight against one just after, an older date in the current year, and a date in a prior year, always passing the purchase time first and now second. That locks in the argument order the new names promise.